The permission check in getLocalIPAddress spells out the fully qualified android.Manifest.permission.ACCESS_WIFI_STATE. It is the only spot in the class written that way, so it reads noisier than the surrounding code. It should use the short Manifest name, with identical behaviour.

Right now getLocalIPAddress calls ctx.checkCallingOrSelfPermission with android.Manifest.permission.ACCESS_WIFI_STATE. It returns "" unless the result is PackageManager.PERMISSION_GRANTED, and otherwise goes on to fetch the WifiManager. That works, but the full package path is out of step with the rest of the imports, which already bring in android.app.Activity, Context, Intent and similar classes by simple name. The fix is to import android.Manifest next to the other android.* imports and refer to Manifest.permission.ACCESS_WIFI_STATE.

I need to check that nothing in the package or among the existing imports is called Manifest. If something were, the simple name would resolve to the wrong class or fail to compile, so a clean build is the real check here. The constant, the comparison and the empty-string return stay exactly as they are, so the runtime outcome does not change. Any test only has to confirm that getLocalIPAddress still returns "" when ACCESS_WIFI_STATE is denied.